The list delegates extend a base class from the lego library that is called d_2 and override two methods that are both just called a. One creates the view holder and the other binds an item. These names are unclear, and the two overloads are easy to confuse. All delegates should use a readable base class with clearly named create and bind hooks, and their behaviour should stay the same.

Right now CategoryDelegate extends d_2 and overrides a(parent: ViewGroup) and a(holder, item: Any?). The first one inflates item_category into a CategoryViewHolder. The second one casts the holder and casts the item to Model, and it throws ClassCastException for any other type. The same d_2 pattern appears in StickerHeaderAdapter, StickerTailAdapter, HeaderDelegate, LoadMoreDelegate (Java), SelectableImageDelegate, AddStickerDelegate, SquareStickerDelegate and StickerItemAdapter. I am renaming the base to LegoComponent with getViewHolder and onBindData, and every subclass has to move together or it won't compile. The library class has to gain those names as well. I keep the rename purely mechanical: the bodies, the casts and the nullability of item stay as they are, so Any? stays Any? here and Any stays Any in the header/tail/item adapters.

I still need to check any remaining callers of d_2 or of a(...) in the other files, such as registration code in the adapter. There is no new behaviour to test. A build plus a smoke run of each list should confirm that inflation and binding still dispatch correctly, including the category chip palette cycling by position.